In the Premium screen's interstitial-ad loading code, the local variables `cfg` and `rcfg` say nothing about what they hold, so the request-building step is hard to follow. They should get names that show one is a request builder and the other the finished ad request. Behaviour must not change.

When `interstitialAd` is null, the code creates a `tu`, adds the test device id to its `d` list, and wraps it in a `uu`. That `uu` is then passed, together with `loader.b`, through `er.a_5.a` into `service.d2`. The class names `tu` and `uu` are unclear, and the variable names `cfg` and `rcfg` make it worse. From how they are used, the first probably acts as a builder for the ad request and the second as the built request that goes to the remote service. I want the names to say that, so `requestBuilder` and `request`.

This is a purely local rename inside one method. The null check on `service`, the RemoteException handling and the call order all stay the same. The other use is in the `d2` call, and it has to be renamed too. No test should see any difference. The point to confirm is that the built request still reaches `service.d2` with the test device id on it.